Sharing from the gallery is unreliable in two ways. Sometimes tapping Share does nothing at all, because the image load can be abandoned while it is still in progress. Also, after going Back and tapping a later cell in a different category, Share can send a picture from the previously opened category. Share should always open the chooser with the image currently on screen.

The share action builds a Picasso Target as a local variable and passes it to into(). Picasso keeps only a weak reference to a Target, so once the share method returns nothing else holds it. A garbage collection while detail_big is still loading can reclaim it, and then onBitmapLoaded never fires and no chooser opens. The fix is to hold the pending target in a field on the activity for as long as the load runs. Keeping the local variable and hoping it survives is not enough.

The second bug comes from ordering when a cell is tapped. imageShare is set to the tapped image, then the adapter and setCurrentItem(position) run. The old OnPageChangeListeners are cleared only after that. A listener left over from an earlier tap still refers to its old key. When setCurrentItem selects a page other than the current one, that listener fires and overwrites imageShare with an image from the earlier category. Clearing the listeners before setAdapter and setCurrentItem fixes this.

The test should call System.gc() right after triggering share, so losing the weak target makes it fail. It should also press Back, tap a non-first cell in another category, and check that the shared stream is that cell's image.